The analytics tracking methods that receive a library or newspaper item (trackIssueOpened, trackNewspaperViewShown, trackMenuItemSelected, trackItemDismissed, trackItemShown and similar) have their parameter typed as ActionListener from app.issue.parse. That name says nothing about what is passed, which is a library item whose getItem().slug the trackers log. It misleads anyone reading or implementing a tracker. The type should carry a name that describes the item it models, and every tracker should use it, so that the analytics API is readable and consistent.

Today the tracker methods in ReaderEventListener declare parameters of type ActionListener, imported from app.issue.parse. The same is true of the AnalyticsTracker interface and its implementations. In this file most of these overrides are empty. trackItemShown ignores its argument and sends a "replica" screen event. Elsewhere, AnalyticsTracker's implementation reads newspaper.getItem().slug, so the object clearly represents a library item, not a listener. The misleading name is the whole problem, and the fix is a rename of the type to MyLibraryItem in the same package.

I am renaming the type rather than adding a wrapper or an alias. An alias would leave two names for one concept. Because the overrides must match the interface signatures exactly, every implementer has to move in lockstep. That covers the ScreenListener defaults, TrackerRegistry's forwarding methods, DefaultAnalyticsTracker's empty bodies, AnalyticsTracker and this ReaderEventListener. The class declaration itself and every call site still need a look, probably the library and reader screens, so that nothing still refers to the old name. Nullability must stay exactly as it is. trackItemDismissed and trackItemShown keep a nullable parameter, while trackIssueOpened, trackNewspaperViewShown and trackMenuItemSelected stay non-null.

The rename changes no behaviour in ReaderEventListener. The empty overrides stay empty, and trackItemShown still sends the same screen event regardless of its argument. The compiler is the main check. Beyond that, a test should confirm that trackItemShown with a null item still sends the "replica" screen event. It should also confirm that TrackerRegistry still forwards each item callback to all registered trackers.